LocaleList, our read-only collection over a locale list, calls the platform's default Collection and Iterable methods directly for forEach, stream, parallelStream, spliterator and toArray(IntFunction). On older Android runtimes those defaults are not available, so these calls can fail at runtime. The app already ships the desugared core library. LocaleList should work on every supported API level, like the other collection types being moved onto that library. Callers should still receive ordinary java.util Stream and Spliterator objects. Mutators should keep throwing UnsupportedOperationException, and reads should keep going to localeList.

LocaleList implements java.util.Collection and ReadOnlyMarker. Its forEach and toArray(IntFunction) delegate to Collection.super. Its stream, parallelStream and spliterator forward to helpers named stream_2, parallelStream_2 and spliterator_2, and those helpers call Collection.super as well. Every one of these ends in a JDK interface default method. On devices whose framework lacks those defaults, the super call has nothing to resolve to. That is the failure I need to remove.

I could hand-write each method on top of the iterator. Instead I'll follow the pattern ImmutableCollectionBase is moving to, so the collection classes stay consistent. LocaleList will also implement j$.util.Collection. The _2 helpers then become @Override implementations of that interface and return j$.util.stream.Stream and j$.util.Spliterator. Their bodies go through Collection$_CC.$default$stream, $default$parallelStream and $default$spliterator. forEach goes through Iterable$_CC.$default$forEach, and toArray(IntFunction) goes through Collection$_CC.$default$toArray.

The public java.util-facing methods still have to return java.util types. So stream and parallelStream will wrap the j$ results with Stream$Wrapper.convert, and spliterator will wrap with Spliterator$Wrapper.convert. Callers see no change in the signatures. I'll add a sentence to the class comment explaining why the j$ types and wrappers are there.

The companion helpers take this and probably work through iterator() and size(). Those already read from localeList, so element order should stay the same. The read-only contract stays unchanged because no mutator is touched. One risk is recursion: the j$ defaults must not call back into the overriding public methods. I still need to check that in the desugared library. I should also check the raw-typed signatures, since LocaleList is declared without generics.

Tests should check the following on a low API level, and on a current one too. stream() and parallelStream() yield the same elements as localeList, in the same order. spliterator() reports the right size and traverses every element. forEach visits each locale once, in order. toArray(IntFunction) returns an array of the right type and length. Mutators like add and removeIf still throw.